The self-clearing preload target and the ImageView base target are written against opaque, unclear types (c_2, j, com.bumptech.glide.g, request.l.b_2) rather than Glide's public API. So they cannot be used with an ordinary RequestManager, and they cannot be checked against real Glide. They should work with the standard Glide request manager, target and transition types, so that loads, transitions and clearing behave as documented.

Today g extends c_2 and keeps a com.bumptech.glide.g that it calls d(this) on from the main-thread handler after onResourceReady. The base ImageView target e_2 extends j and reaches the view through a cast field c. It implements request.l.b_2.a_2 and calls transition.a(...). None of these names say what they are, so callers holding a normal RequestManager cannot build g with b(). The sensible fix is to point everything at the public types. g should extend CustomTarget, hold a RequestManager, take Transition in onResourceReady, and call clear(this) in a(). The handler hop stays as it is, so clearing still always runs on the main thread, whatever thread delivered the resource. Otherwise clear() could be called mid-callback, off the main thread.

In e_2, I switch to ViewTarget<ImageView, Z> and Transition.ViewAdapter. That means f becomes an overriding setDrawable, getCurrentDrawable is added, and the typed view field replaces the cast. Renaming the class itself would break subclasses, so I keep the names g, b and e_2. Other callers of the old types probably need updating too. A Robolectric test should pin down two things. First, an e_2 subclass must end up showing the loaded bitmap's pixels. Second, a g target must have a request right after into(), and that request must become null once the main looper has run the clear.